In the system settings screen, the customer service phone number is split into three pieces for display. Those pieces are held in variables named s1, s2 and s3, which say nothing about what they contain. They should get descriptive names so the formatting code reads clearly, with no change in what the user sees.

Right now, when the service phone entry is handled, the code reads the number from LoginActivity.loginGuideBean.getService_phone(). It cuts the number into substrings at indices 0–3, 3–7 and 7 to the end, joins them with dashes and passes the result to PromptBox3Dialog. The comment above says the number displays as "400-1234-567". The names s1, s2 and s3 hide that these are the leading, middle and trailing groups. I'll rename them firstPart, middlePart and lastPart. They stay final, and the substring bounds and the concatenation stay exactly as they are, so the displayed text does not change.

This is a rename only. Short numbers still throw on substring, just as they do today, and the dial intent still uses the unformatted number. The same kind of cleanup is happening in other activities, where names like b and al become out and goodsList. A test only needs to confirm that the dialog text for a given number is unchanged.